The model connection test action is harder to read than it needs to be. It spells out full package names for types already in its package or easily imported. Its result handling also has a catch-all branch and a comment about "other result types" that probably cannot occur. I want it tidied without changing what a test does.

Right now ModelTestAction writes the scope type as kotlinx.coroutines.CoroutineScope and matches results as com.example.aiagent.ConnectivityResult.Success and Failure, even though the class is already in com.example.aiagent. I can import CoroutineScope and use the short names. The when over the result has an else -> Unit branch, and the comment after it says other result types leave the status and message unchanged. If ConnectivityResult is a sealed type with only Success and Failure, which I still need to confirm, that branch is dead. Removing it also lets the compiler check that the when covers every subtype, so a new result kind becomes a compile error instead of being silently skipped. I'll shorten the comment to just say onUpdate runs for every result.

Behaviour should stay the same. Success sets SUCCESS, clears errorMessage and shows the short toast. Failure sets FAILED, stores result.message and shows the long toast. After either, onUpdate(model) runs and isTestingState goes back to false. A test should pin down exactly those outcomes for both branches.